Searching documents or tasks by the registrar's personal number finds nothing. The nested document copy that tasks carry in the search index holds the registrar only as a first-name/last-name string. The registrar's personal number should be indexed with it so that this filter finds the right document and its tasks.

Today ESDocumentNested, the document copy embedded in indexed tasks, stores registrarFirstNameLastName and nothing structured about the registrar. The task search queries "document.registrarPersonalNo", and that field is probably never filled. I would rather add a registrar object, mapped as FieldType.Object and typed ESDocumentRegistrar, than a flat registrarPersonalNo string. An object keeps the registrar's fields together, and the top-level document search can query the same "documentRegistrar.pid" path. The existing name fields stay as they are.

The nested class only gains the field, its getter and its setter. ESSearchService has to switch both PHRASE_PREFIX match queries to documentRegistrar.pid. Whatever builds the nested document during syncTaskAndDocument still needs a look, so that it fills the object. A null registrar should simply be left out. The test filters should add registrarPersonalNo and check that the indexed document and its tasks come back.